On the live-report (zb-report) screen for a report opened via "bobao_detail", switching the list sort from reverse order (倒序) back to forward order (正序) should reload the list with sort_type 0. The main pager must still show exactly two tabs afterwards rather than duplicating the report tab.

The test I'm adding pins down the expected behaviour. After opening report "9", clicking 倒序 and then 正序 should issue a request to api/bobao/bobao_arc_list with sort_type "0". The twzb_main_viewpager adapter should still report a count of 2. My guess is that the sort change currently rebuilds the pager's page list by appending a new report fragment instead of refreshing the existing one. That would leave extra tabs after each toggle, or send a stale sort value. I still need to read the activity's sort handling to confirm which of these happens.

The fix I prefer is to reuse the existing report tab and pass it the new sort type, which then re-requests the list. Clearing and rebuilding the adapter is the other option, but it would throw away the other tab's state. Toggling twice matters here, because a single toggle could hide a duplicate that only shows up on the second rebuild. The test also checks the last request's query, so forward order has to map to "0".